The shared Actions callback interface imports OrderListItemModel from the order list feature just to type onOrderItemClick. That ties this common interface, and everything that depends on it, to the order list module. We want to break that dependency so the interface no longer needs the order list model, while order item clicks keep working as before.

Actions is a broad interface of default no-op callbacks, and its imports reach into several feature packages. onOrderItemClick is the only member that needs com.bravarix.app.order.list.model.OrderListItemModel. That import couples the interface to the order list feature and probably leads to a circular or unwanted module dependency. I will widen the parameter to Any, drop the import, and add a KDoc line saying the value is the row's OrderListItemModel. I considered moving the model into a shared package or adding a small marker interface. Either of those would touch many more files than loosening this one signature.

The cost is that type checking moves to runtime. Every override of onOrderItemClick has to change its signature to Any, or it will no longer override and will fail to compile. Each one then casts, most safely with `as?`, and ignores anything else. Callers that pass the model need no change. A test should confirm that a click on an order row still reaches the handler with the right position and an OrderListItemModel the handler can use.